In the list screen, when loading a further page fails (a network error, or a response that comes back with no data), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of rows is silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page again.

Load-more probably increments pageNumber before firing the request. Each of the several request paths has a failure callback that completes the refresh on mRefreshableListView and toggles mEmptyView depending on whether mList is empty. None of these callbacks undo the increment. initTaskResponse also returns early with a failure toast when response is null. But it only checks the response itself: a response whose getData() is null falls through as if it had succeeded, and that is likely to break the parsing further down.

My fix is to step pageNumber back by one in every failure path, guarded by pageNumber > 1 so that a first-page or refresh failure never drops below the first page. initTaskResponse should treat a null getData() the same as a null response and decrement in that branch too. Incrementing only after success is the alternative, but that means touching every call site that bumps the counter, which I still need to check. Rolling back locally in each failure path keeps the change small. I'll keep the existing rows-stay-visible and empty-view behaviour as it is. A test should confirm that after a failed load of page 2 the next load requests page 2 again, that a first-page failure leaves pageNumber unchanged, and that a response with null data shows the failure toast and rolls the page back.